On the invest-now screen, setting the amount programmatically, such as after clearing or filling the input, leaves the expected income at 0 instead of computing it from the entered amount. Also, leaving the screen and coming back leaves the product info missing when its earlier request was cancelled. Both make the screen show stale or wrong figures.

In the text-change handling, after setText the watcher is detached and then re-attached, and the refresh is run by hand with the literal "s". That never parses, so the expected income always comes out as 0, though validateInput still re-runs. The fix is to pass investInput.getText(), so the income is computed from the real new amount. Whatever onTextChanged does with unparseable or empty text still applies, so an empty field should still behave as before.

Both requests are tagged TAG22, so onStop cancels them. accountRequest is re-queued on every onStart, but infoRequest is only sent from onViewCreated. If it is cancelled before it finishes, returning to the screen never reloads it. I could resend it on every onStart, but that repeats a fetch that already succeeded. So in onStart I call requestInfo() only when infoRequest is non-null and isCanceled(). A test should check that the expected income matches the typed amount after a programmatic set, and that a stop and start during the info request triggers exactly one retry.